The date-formatting helper that builds a remembered AndroidDateFormatter for composables, and its preview, no longer match the interface or the shared CustomEventDateFormatter. Parameter names, nullability and the flags (multiDay, showDaysOfWeek) are stale, and the way it reads the UI locale and sets the preview text style is out of date, so the module does not build. Please bring the helper and the preview in line with the current interface: nullable dates and time zone, the showDate and showDayName flags, and a non-null string back. Composables should again get correctly localised dates.

Right now rememberDateFormatter builds an anonymous AndroidDateFormatter around a CustomEventDateFormatter. The formatter is configured with the named arguments dateShortPattern, dateMediumPattern, dateTimeMediumPattern, dateTimeLongPattern, timePattern, timeLongPattern and logger. Its formatEventDate override takes non-null startDate, endDate and timeZone plus multiDay and showDaysOfWeek. It forwards the timeslot values as selectedTimeSlotStart and selectedTimeSlotEnd and the language as locale, read through localeProvider.getUiLocale(). formatEventSeries uses firstDateTimeSlot, lastDateTimeSlot and showTime. None of this fits the AndroidDateFormatter interface as it now stands. That interface has nullable startDate, endDate, timeZone and timeslot instants, no multiDay, and showTime, showDate and showDayName in their place. formatEventSeries now takes nullable firstDate, lastDate and timeZone with showDate, and formatMonthYear takes and returns nullable values.

The cause is plain drift. The interface, the shared formatter and the locale provider were all renamed or reshaped, and this helper kept the old vocabulary. AndroidDateFormatterImpl already shows the current shapes. It reads localeProviderImpl.uiLocale as a property and calls orEmpty() on what formatEventDate and formatEventSeriesDates return, which tells me those shared calls now return a nullable String. So I need to rename the constructor arguments to formatDateShort, formatDateLong, formatDateTimeLong, formatDateTimeShort, formatTimeShort, formatTimeLong and loggingService. The forwarded arguments become timeslotStart, timeslotEnd, showDate, showDayName, localeIdentifier, firstDate and lastDate, and formatMonthName takes eventDate and localeIdentifier. I keep each pattern string with the role it already had: the short date stays "dd/MM/yyyy", the long date with weekday stays "EEEE, dd MMMM yyyy", and so on.

I could make this helper hold an AndroidDateFormatterImpl rather than keeping its own anonymous object, since the two now do the same thing. That changes how the formatter is wired and remembered in composition, though, and it is a bigger step than aligning signatures. I will keep the anonymous object and only match it to the interface. Some of the doc comment explained that timeslot arguments were passed on under the selectedTimeSlot names. That stops being true once the names match, so I drop it and keep the note that the locale is looked up on each call.

For edge cases: the interface keeps a non-null String return for event dates and series, while the underlying formatter can now give null, for instance with a missing date or zone. Calling orEmpty() there turns that into an empty string instead of a compile error or a crash. formatMonthYear already returns null early when timeZone is null, and that stays. Only the locale read and the argument names around it change. Reading uiLocale.language on every call keeps the output in step with language changes, and country variants of one language format the same way.

The preview needs updating as well. EDSAppText now takes style rather than textStyle. The three sample calls must use showDayName and showDate instead of showDaysOfWeek and multiDay. multiDay has no counterpart, so the single-day samples no longer set a flag that meant "one day". They pass showDate = true and rely on the start and end values they already use, which keeps each sample's intent as described in its comment. Callers such as EDSAppListingCardXS already pass startDate, endDate and timeZone with null timeslots, so they should line up with this. Other users of the remembered formatter still need a look for the old names.

A test should pin several things. A null result from the shared formatter must come back as an empty string from formatEventDate and formatEventSeries. formatMonthYear must return null for a null time zone. The language must come from the current uiLocale at call time, not at construction. Each flag (showDate, showDayName, showTime) must reach the shared formatter unchanged.